The check that a group-join notice in 消息 leads to the review of join requests currently lives in the news tests. It runs as a user who is not shown to own a group with pending requests, and it only looks at the JSON handed to the review screen. We want this flow covered where it belongs, from the group owner's side: the owner goes from the Mine tab to 消息, sees that 王芳 asked to join, taps the notice, and the review screen lists every pending request for the group. This shows the notice leads to real, reviewable data.

In the group tests, `groupManager(userId)` does the whole trip from the Mine tab. It logs the user in, opens `MainActivity`, clicks the fifth child of `bottom_bar`, waits until the user's name shows, and then clicks `layout_mine_zxq` to reach `GroupManagerActivity`. The new scenario needs the same way in but a different button (`layout_mine_news`). So I'll split the first part into a `mine(userId)` helper that returns the `MainActivity`, and have `groupManager` call it. I could open `NewsActivity` straight from an intent, as the push-notification test does. But the point here is the path an owner actually takes, so going through the bottom bar is worth the extra steps.

The test logs in as owner 4 and opens 消息. It waits for exactly one notice and checks that its text is "王芳申请加入您的增信群". Then it clicks that row's `layout_news_root` and expects `ReadConfirmActivity` as the next activity. On the review screen it waits for two rows and checks both full lines. The first is "您邀请的用户李娜: 13800000005\n已确认加入，是否同意通过验证？" and the second is the matching line for 王芳 with 13900001000. The important edge is that the review shows every pending request for the group, not only the one the notice names. Two rows, with 李娜 among them, pins that down. Requiring exactly one notice also guards against stray notices left in the owner's seed data.

This moves the group-notice case out of the news tests. There, user 1100's list drops from five notices to four, and the step that clicked "周七申请加入您的增信群" and checked `"id":1104` in the JSON goes away along with the `ReadConfirmActivity` import. The seed data probably changes to match: notice 1104 likely leaves, and a type-30 notice from 王芳 to owner 4 is probably added. I still need to look at the fixture to confirm both.

Alongside this, the registration test should assert that signing up with an invite code writes a type-30 row into `interacts` for owner 4. Its expected content is "13700000201申请加入您的增信群". Together the two tests cover both halves: joining creates the owner's notice, and the notice opens the review of the pending requests.